Two test classes, TalentTest and CuringTest, each keep an identical private signIn helper. It first requests the login code by ResID, the parameter the server reads, and then calls the shared login. Logging in from a test should need only the shared login, with no per-class workaround duplicated across test classes.

Today, before calling AppTest's login, each signIn requests ShareModule/GetPhoneCheckCode with ResID set to the phone and CodeType=12. The helper's comment says it asks for the code "by the phone the server reads (ResID)". That implies the base login alone does not reliably get the server to issue a code for that phone, so every class that needs an authenticated user copies the helper. I would rather fix this once in AppTest.login, so that it asks for the code the way the server expects, than keep copies that can drift apart. I still need to confirm in AppTest what login sends now and make it use ResID.

In TalentTest I drop signIn and call login("13962100101") directly. In CuringTest I do the same at the reminders test, at the second sign-in inside the menu test, and in the helper that adds a user with an address and then signs in. Other test classes probably rely on login too and should still pass once it requests the code itself. The tests should show that a plain login yields a signed-in session: the talent pool loads, the curing reminders list reaches two rows, and the menu opens CuringWarnActivity after signing in.